Creating a WSA site breaks when a configured value contains a character that has meaning in a query string. For example, a project named "Shop & Co" gets split at the ampersand, so the site is registered with the wrong display name. The same problem affects the host name, description, database name, user, password and schema. All of these values should reach the server exactly as the user entered them.

In createProject, the URL for addSiteStep2.jsp is built by appending desc, hostName, project, dbName, user, pswd and schema straight into the query string. The fixed parts of the URL are already hand-encoded: "%01" is the separator in siteHostNamesHidden, and "jdbc%3Adb2%3A" is the dbURL prefix. The user-supplied parts are not encoded at all. So an "&" in the project name starts a new parameter, a "#" would cut the URL short, and spaces or "+" come out mangled. I'll run each of those seven values through URLEncoder.encode with StandardCharsets.UTF_8. I'll leave the literal separators and prefix alone, because encoding them again would double-escape them. The driver value and the other URLs stay as they are. Encoding the whole URL at the end would not work here, because it would also escape the "&" and "=" that are meant as delimiters.

The URLEncoder.encode(String, Charset) overload needs Java 10 or later, so it's worth confirming the build target. URLEncoder turns spaces into "+". That is the form encoding a JSP request parameter expects, so the server should decode it back to a space. In the test, I'll change the project to "Shop & Co" and assert that the admin log records displayName=Shop & Co as a single value, next to the unchanged hostName, dbURL, dbUser and schema parameters. That shows the value round-trips and doesn't spill into other parameters.